The router can only return a result from a started screen through the old request-code mechanism, and only when the caller is an activity. Fragments such as the "mine" tab, which need the scan-login screen's result (the scanned code's text), cannot get it back through routing. Routed navigation should accept an ActivityResult launcher and deliver the result to its callback.

Today Router.navigate resolves the route from the URI's host and path and copies the query parameters into the extras. It then builds an intent with the given flags, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It calls startActivityForResult only if a requestCode is non-null and the context is an Activity. Otherwise it calls plain startActivity. A fragment that registers a launcher through registerForActivityResult has no way to use that path. Its context isn't the activity that should receive the result, and the deprecated request-code flow would send the result to the host activity's onActivityResult instead of the fragment.

I'll add an optional launcher parameter, defaulting to null, and mark the function @JvmOverloads so existing Java and Kotlin callers of the five-argument form still compile. When a launcher is given it takes precedence and the intent goes to launcher.launch. The requestCode branch and the plain start stay as they are. The launcher receives the same intent, so the extras and flags still apply, including NEW_TASK when the context is not an activity. I still need to check the other callers of navigate and MineFragment's scan entry. A test should tap the mine tab's scan entry and confirm that ScanLoginActivity starts. It should also check that the result returned from that screen reaches the fragment's callback.